When rotation is disabled through the rotation_enabled resource, UniverseActivity locks the screen to portrait by assigning a bare integer literal, explained only by a comment. The portrait lock should read clearly and stay correct without relying on a remembered numeric value.

In UniverseActivity, after bottom bar setup and selecting the first tab, the code checks ReaderR.bool.rotation_enabled. If rotation is off, it sets requestedOrientation to 1, and a comment explains that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is right, but the literal is opaque. It only stays correct because the comment and the framework value happen to agree, and linters may flag it for not being one of the annotated orientation constants.

I'll import android.content.pm.ActivityInfo and assign ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. The comment then has nothing left to explain, so I'll drop it. The value passed is the same, so runtime behaviour doesn't change. The rotation_enabled branch and everything around it stay as they are. Nothing else in the file needs to change. A test isn't really needed, but if one exists it should check that requestedOrientation is portrait when rotation_enabled is false.